The Config class is marked Serializable, but several of its nested bean classes are not. This covers the params holder, the invoice numbering holders, the production-process and barcode holders, the product_cur holder and the product show-field holder. Serializing a Config that holds any of them, for example when passing it between screens or caching it, fails with a NotSerializableException at runtime. Config and everything it carries should serialize cleanly without callers needing workarounds.

Config declares Serializable, so Java serialization walks its object graph. Any non-transient field whose runtime value is an instance of a non-serializable class throws NotSerializableException. ParamsBean, InvoiceBean, InvoiceIOBean, ProductionProcessBean, BarcodeBean, ProductCurBean and ProductShowFieldBean are all plain static nested classes that do not implement Serializable. Probably any Config whose JSON filled one of those beans cannot be written out. The bean fields shown are Strings and ints, which serialize on their own. The marker interface is the only missing piece.

The simplest fix is to have each of these nested classes implement Serializable. Marking the referencing fields transient would make serialization succeed, but the data would be lost on the way back. Switching to Parcelable or another mechanism would be a much larger change for no gain here. Because the classes are static nested, there is no hidden outer-instance reference to drag along. ProductionProcessBean and BarcodeBean sit one level deeper inside another bean, so that enclosing bean also has to be serializable. I still need to check it, and every other nested class in Config that may be reachable, including InvoiceReturnBean, which the comments mention. I am leaving serialVersionUID implicit unless the project convention says otherwise.

A test should build a Config from sample JSON that populates every key backed by these beans. It should round-trip the Config through ObjectOutputStream and ObjectInputStream without an exception, then check that representative fields survive, such as the product_cur in/out values and a barcode field under both barcode and barcode_exchange.